The bean classes in net.lanmenex.common mark their JSON fields with annotations from an unclear package, `X2.a_2` and `X2.c_2`. Nobody reading them can tell what those annotations do. The beans should use the standard Gson annotations directly, so the serialization contract is readable and builds against the real library.

Today PeriodicAvailabilitiesDetails tags each of its four fields, recipientId, availability, periodicAvailabilityDetails and noteFromApprover, with two annotations. One is a bare marker, `@a_2`. The other, `@c_2("...")`, carries a JSON name. Their shape lines up with Gson's Expose and SerializedName. A marker plus a name string is exactly how the rest of the beans use them, and the same pair appears in SpecialEvent, PayStub, GeoFence and others. I'll switch the imports to com.google.gson.annotations and keep every name string as it is. For example, periodicAvailabilityDetails must still map to "availabilityDetail". I'm not adding a separate wrapper type, because that would keep the same indirection.

The names have to stay byte-identical, or payloads stop round-tripping. I'll update every bean that imports from X2 at once, then check that nothing else still refers to that package. I should also confirm the Gson dependency is on the module classpath. A test should serialize and deserialize this class and check the JSON keys, including "availabilityDetail". It should also check that the serializer still honours Expose-only behaviour if it is set up with excludeFieldsWithoutExposeAnnotation.